After leaving the challenge list screen and coming back to it, for example through back navigation, the list no longer loads, because background work never starts again. The screen should load its challenges every time its view is recreated, not only the first time.

The fragment is its own CoroutineScope, probably backed by MainScope, and in onDestroyView it calls cancel(). That cancels the scope's Job for good. The fragment instance often outlives its view, since a back-stack entry keeps the fragment and only rebuilds the view. When the view comes back, any launch on that cancelled scope finishes at once and never runs, so the challenge list stays empty. I still need to check how the scope's context is built.

I'll switch to coroutineContext.cancelChildren(). Work in flight still stops when the view goes away, but the parent Job stays active for the next view. Building a fresh scope in onCreateView would also work, but it means a mutable scope field and more to get right. Moving to a view-lifecycle scope would touch every launch site. The parent Job is never cancelled now, but it has no children left after onDestroyView, so nothing is leaked. A test should leave the screen and return, then check that the list loads again, and also check that a load still running is cancelled when the view is destroyed.